When the kindergarten news screen is recreated, for example after a rotation or after the system restores it, its tabs stay empty. The notice list should load again just as it does on a first launch. The same applies to the baby trends screen, whose baby show should still refresh after a publish.

On a fresh start the kindergarten trend screen loads its tabs, and the notice list shows items such as "寒假通知". After the activity is recreated, the restored tabs probably never ask the backend again. The likely cause is that the activity creates and wires up its tab fragments only on a first launch. After a restore, the framework brings back fragment instances that the activity no longer points at, or that were never told to load. Always adding new fragments would stack duplicates on top of the restored ones. I would rather have the activity look up the restored fragments and reconnect to them, so every tab loads whether it is new or restored.

The baby trends screen probably has the same flaw and needs a matching fix. There, a publish result has to reach the restored baby show tab and trigger one more "getbabydt" call. The kindergarten test should build the activity with recreate() and wait until the notice list has an adapter. It should then assert the second row's text. That pins down that loading really happens again after a restore, not only on the first launch.